The launch-screen click listener uses meaningless names. Its constructor takes `launchScreenActivity` and `i`, the local holding the agreement checkbox image is `i`, and the prefs delegate local is `prefsVar`. Anyone reading the start-button and agreement-toggle logic has to work out what each name means. Rename these to say what they hold, without changing any behaviour, to match the cleanup under way in the sibling listeners and runnables.

The listener keeps two fields, `mode` and `activity`. It switches on `mode` in `onClick`. In case 0 it either shows a toast asking the user to agree, or disables `tvStart`, grabs `Prefs.prefs$delegate` into a local and writes the "initialization" flag. In the agreement branch it picks `R.mipmap.z_xuan` or `R.mipmap.z_weixuan` from `activity.agreementChecked` and sets it on `ivAgreement`. The constructor parameters `launchScreenActivity` and `i` are assigned straight to `activity` and `mode`, so renaming them to match the fields is purely cosmetic. The local `i` is only ever read as a drawable id, so `icon` describes it. The delegate local becomes `prefs`, the same name used in BaseActivity and CleanJunkClickListener.

I keep this to renames and leave the logic alone. The switch fall-through and the unused `prefs` local are left as they are. Tidying those belongs in a separate change, so this one stays trivially reviewable. Call sites construct the listener positionally, so none of them need to change. I still need to check `LaunchScreenRunnable` separately, because there the parameter order and naming were actually confusing. No test should change. The existing behaviour still needs to hold: the toast when the user has not agreed, the initialization flag written before setup, and the checkbox image following `agreementChecked`.